UserInfo's getUserManager opens a new InitialContext on every call to look up the UserManager home and never closes it. Each call therefore leaks naming resources. The context should be released once the bean is created, whether or not the lookup or create fails.

Right now getUserManager builds an InitialContext, looks up "java:comp/env/ejb/UserManager", narrows the result to UserManagerHome and returns umHome.create(). The context is only needed for that lookup, but nothing ever calls close() on it. Any naming or creation exception also propagates straight out. Every call leaves a context open, and it probably holds connections or environment state until garbage collection. The fix is to wrap the lookup and create in a try with context.close() in a finally. The bean reference returned from create() does not depend on the context staying open, so closing before returning should be fine.

I'm not caching the context or the home. The doc comment promises a new context and a new bean per call, so I keep that contract and only add that the context is closed before returning. Callers still see the same exceptions. One edge case: if close() throws inside the finally, that exception replaces an earlier lookup or create failure. I accept that. A test could mock the naming context and check that close is called both on success and when the lookup throws.